The AIDL communicate layer builds on the quicknotekit bundle helper, which converts plain objects to and from Android Bundles under its old serializer name and serialize/deserialize methods. Callers such as ResultSender, RequestHandler, RequestHeader and SerializerFactory must move to the helper's new class name and its toBundle/fromBundle methods, so the layer compiles and keeps sending results and requests as before.

Today ResultSender.sendResponse gets a BundleSerializer from SerializerFactory.createSerializer. When a result is present, it records the result's class name, serializes the result into a Bundle as the payload, and always serializes a ResultCode into the extras. The quicknotekit class is moving to a new name with toBundle and fromBundle. Its behaviour is pinned by a Robolectric test: fields round-trip, including inherited ones, nested objects and ArrayList<Long>. Transient fields are skipped. Null fields write no key, and keys missing from the bundle leave the target's fields as they are.

The narrowest fix is to rename at every call site. I keep createSerializer's name and the local variable name "serializer" so the control flow and payload and extras handling stay exactly the same. The factory, RequestHandler, RequestHeader.from and the DataBuffer javadoc need the same update. Other users of the old name probably still need a search.